The attachment upload can only map a server id back to a local row for time-in, time-out and activity-item entries. Photos attached to form transactions, GPS taggings, promo, competitor-promo and POP details have no way to find their local row after the server answers. Every table an attachment can belong to should support that lookup, so the upload can re-link such photos to their rows.

Right now the attachment DAO resolves a host id to a local id through a private instance helper, localId. It binds the host id into a one-column query, asserts there is no suspending transaction, runs the query against its own __db, and returns the first row's id, or 0L when nothing matches. The upload now needs the same lookup on the form, GPS tagging, promo detail, competitor promo detail, POP detail and activity item DAOs. Copying the cursor code into each of those is what I want to avoid. Instead I am making localId a package-level static that takes the RoomDatabase as a parameter. Each DAO can then pass its own handle, whether that field is __db or database, together with its table's SQL. The three existing resolve methods stay as they are apart from now passing __db themselves.

The "0 when absent" behaviour has to be kept exactly, because callers treat 0 as "no row yet". I also need to check that the other DAO classes live in the same package, since package-private access depends on it. A test should post a time-in attachment and check three things: the server sees the time-in's host id, the local row gets the host id the server returns, and entry_id maps back to the local time-in with new_entry cleared.